In the in-store food search screen, the shopping-cart bar always shows the "¥X起送" minimum-order label and hides the checkout button, even once the cart meets the minimum. Tapping the cart again also fails to close the cart popup. Both should behave correctly.

In the cart refresh code, an earlier branch already decides whether `tvToDown` or `tvStartDelivery` is visible. Probably this depends on whether the cart total reaches `mBean.getStartDelivery()`. After setting the send-fee text, though, the code unconditionally hides `tvToDown` and shows `tvStartDelivery`. That overrides the branch, so the user can never reach checkout from this screen. I'll drop those two overriding visibility calls and keep the unconditional `setText` for the start-delivery price. That label is only visible when the branch wants it, so leaving the text set is harmless. A test should check that adding items past the minimum shows `tvToDown` and hides `tvStartDelivery`, and that staying below the minimum does the reverse.

`showShopCarPop` builds a new `ShopCarListPop` on every call. A fresh instance is never showing, so the `isShowing()`/`dismiss()` branch is dead. A second tap stacks another popup instead of closing the first one. Creating the popup lazily and reusing the field makes the toggle work. A test should check that two taps leave no popup showing.